When a help topic page is shown in the Swing viewer, its stylesheet and other relative references do not resolve the way the topic's own resources do. A localized page should pick up its stylesheet from wherever the topic resolves it, even the default copy. It should not depend on the editor pane's base location.

In MyParser, when a topic is set, the page HTML comes from HelpResourceManager.getContentHtml for the help data root and topic. The incoming reader is ignored, and the string is parsed with the caller's callback untouched. Any simple tag such as a stylesheet link therefore reaches the document with its raw href. The document then resolves that href against whatever URL the pane loaded. For a Japanese copy under nl/ja, the stylesheet that exists only in the default html folder is never found. Fixing it inside the parser is the natural spot: it already knows the topic, and it is the one place every tag passes through. So I will wrap the callback in a ParserCallbackWrapper that rewrites simple tags through the topic. The non-topic branch stays as it is.

I will probably pass the raw reader path's callback unwrapped, since it has no topic. This only matters if MyParser sees the topic for the load it is serving. Async loading could break that, so HelpPageView's document should load synchronously. A test should select a localized topic and check that the link element's stylesheet attribute equals the default copy's file URI.